The shared base utilities have moved to a clearer API: loading callbacks now take the controller's host, string comparison goes through one equality helper, the logger separates debug output, and repositories come from a single provider accessor. The repair order controller still calls the old entry points, so it no longer builds against the current base. Please bring it onto the current API with no change in behaviour. Trouble tree building, the trouble cache (including its key) and order detail loading must work exactly as they do now.

Today the repair order controller uses the old base API in four places. Both network calls, fetchTroubleCache and loadOrderDetail, build their LoadingCallback from getViewExtras(). The timing line after buildTroubleTree goes through LogUtils.log. Tree building compares IDs and categories with StringUtils.equals, plus one StringUtils.notEquals inside a negation. onControllerCreate gets the WorkOrderRepository from RepositoryProvider.create when the field is null. The other controllers are being moved off old or unclear method names onto getHost(), StringUtils.isEqual, LogUtils.debug/error and RepositoryProvider.get, so this file has to follow or it stops compiling.

For the callbacks I pass getHost(). QualityPeriodOutsideIssueController makes the same swap and then uses getHost().getLoading() and getHost().toast(), so the host is what LoadingCallback expects for loading and error display. The onServerError override in loadOrderDetail calls super first, and that stays, so the base error handling still runs.

The string comparisons are a rename, except for one line. The self-parent guard reads "if not notEquals(child.troubleID, child.parentID) then continue", a double negative that means "skip when they are equal". I write it directly as isEqual(child.troubleID, child.parentID). It means the same thing and reads far better next to the comment about a child's id not matching its parent's. The three-part continue condition (parent match plus category "101" on both node and child), the duplicate pruning loop that runs j down from the end to i+1, and the root selection (parentID "0", category "101") keep their structure and only get the new helper name. I still need to confirm that isEqual treats nulls the way the old equals did: true for two nulls, false for null against a value. Trouble records from the server may lack parentID or category, and a change in null handling would silently change the tree.

Two renames are not obviously neutral. LogUtils.debug may be gated to debug builds where log was not. That only affects the timing line, which is fine, but it is worth checking. RepositoryProvider.get is the accessor every other controller uses now. If create built a fresh instance and get returns a shared one, that should be harmless, because the repository holds request methods and no per-screen state, but I want to look at the provider before relying on it. The null check around the assignment stays, so a repository already set on the field is still kept.

The cache key "repair_all_trouble_cache_1107" must stay exactly as it is, because onControllerCreate reads it back to decide whether to refetch. The comment beside the encode call makes that explicit. Nothing about the Gson TypeToken serialization changes.

A test should pin down the tree behaviour across this change. With a flat list, only parentID "0" plus category "101" items become roots. Children attach only when the IDs and both categories match. A child whose troubleID equals its own parentID is skipped. Duplicate children by troubleID collapse to the first occurrence. Records with null fields should give the same tree as before. A second check should confirm the cache is written under the unchanged key and that order detail errors still reach the host's loading and toast handling.